Some local names in TaskRunnable do not describe what they hold. The constructor takes its four payload values as a, b, c and d. In the kind-7 branch, a list of schedulers is called workRunners, a work ID is called processor, and a Configuration is called workSpec, and the comment repeats the wrong terms. Readers get misled about what this branch does. The names and the comment should match the types, with no change in behavior.

TaskRunnable stores four untyped payload fields, first through fourth, and dispatches on kind. The constructor parameters a, b, c and d say nothing. I am renaming them to match the fields they fill so that callers such as the relay code can see which slot is which. The kind-7 branch casts first to List<Scheduler>, second to WorkGenerationalId, and third to Configuration. It cancels the work spec ID on each scheduler and then calls Schedulers.schedule with the configuration, the database and the list. Its current names invert the meaning. "processor" is really a work ID, and "workSpec" is really the Configuration. The comment about runners stopping "this processor's work" adds to the confusion.

I am renaming the locals schedulers, workId, configuration and scheduler, and rewording the comment to say that each scheduler cancels the work before it is all rescheduled. The cast targets, the cancel-then-schedule order and the argument order to Schedulers.schedule stay exactly as they are. That ordering is the behavior that matters. Nothing outside this file should need to change, because only parameter and local names move. A test, if there is one, should confirm that kind 7 still cancels the ID on every scheduler before scheduling.